The brokerage holdings screen no longer fits the project's layout bindings. Its generated binding class and view IDs have new, clearer names, and the shared loading/error include uses renamed loading and error views as well. The fragment should compile against these names and keep behaving as before: the loading, error and content sections switch with the result, the empty state shows, the sort control works, and the "show all" row works. Sorting by name or by symbol must also cope with a holding that has no name or symbol, rather than failing.

Today the fragment imports the generated binding for its layout from the old databinding package. It refers to views by long IDs that encode the view type: `linearlayoutLoadingstate` and `constraintlayoutErrorstate` inside `loadingWithError`, plus `linearlayoutHoldingscontent`, `constraintlayoutEmptystate`, `linearlayoutSorting` and `linearlayoutShowholdings`. `renderState` toggles the loading, error and content views from the `Resource` subtype. `setupHoldingsList` reveals the sort control and, when there are more than `DEFAULT_ITEMS_COUNT` holdings, shows the "show holdings" row. The sort handler decides whether the list is still truncated by checking that row's visibility.

The layouts now generate a binding class under a different name and package, and the views carry shorter IDs that describe their role. The shared loading/error include exposes `loadingState` and `errorState`, and the other views become `holdingsContentLayout`, `emptyStateLayout`, `sortingLayout` and `showHoldingsLayout`. Every reference to the old names has to move to the new ones, or the fragment will not compile.

For the binding class, I import the new class under an alias that keeps the old local name, `FragmentBrokerageholdingsBinding`. The `viewBinding(...::bind)` delegate and anything else in the file that uses that type then stay as they are. The neighbouring portfolio breakdown and recent activity fragments take the same route, so the approach stays consistent. Renaming the type everywhere would work too, but it touches more lines and gains nothing. The view references can't be aliased, so each call site gets the new ID. That covers `renderState`, the empty-state branch, `bindSortButton`, `setupHoldingsList`, the "show all" click handler, and the `currentTruncatedList` check in the sort code. That last check is easy to miss, and if it points at the wrong view the truncation logic breaks silently.

The sort code has a separate problem. The Name and Symbol options use `compareBy(String.CASE_INSENSITIVE_ORDER, ...)` with `Holding::name` and `Holding::symbol`. `CASE_INSENSITIVE_ORDER` only takes non-null strings, so a holding whose name or symbol is probably nullable in the DTO cannot be ordered this way. Wrapping the comparator in `nullsFirst` puts holdings with no value ahead of all others and keeps the case-insensitive order among the rest. I choose nulls-first over nulls-last because it gives a predictable position. Replacing null with an empty string would hide the gap and mix those holdings in unpredictably. The price sorts use `sortedBy`/`sortedByDescending`, which already handle nullable comparables, so they stay as they are.

Edge cases worth keeping in mind: a list in which every holding has a null name keeps its relative order, because the sort is stable. After a re-sort, the list length still follows whether the "show holdings" row is visible, and that now uses the renamed view. The shared include's IDs change for every screen that uses it. The other brokerage fragments are being updated along with this one, but any remaining users of `loadingWithError` still need a look.

A test should sort a list that mixes null, lower-case and upper-case names. It should check that the nulls come first, the rest are ordered case-insensitively, and nothing throws; the same applies to symbols. It should also confirm that each `Resource` state shows only the matching section. Finally, it should check that with more than `DEFAULT_ITEMS_COUNT` holdings the "show holdings" row appears, expands the list when tapped and then hides, and that a sort made before the tap keeps the list truncated.